At the moment, every change of the default language locale logs a warning, even the ones made early in the app's life before anything has fixed the locale. Locale changes should go through quietly until the locale is deliberately made permanent. Only changes made after that point should warn.

Right now LocaleFactory sets mDefaultLocalePermanentStatus to DEFAULT_LOCALE_IS_NOT_SWAPPABLE at startup. The doc comment says this makes every language-locale change log a warning until setDefaultLocaleSwappable() is called. That is the wrong default. Ordinary early changes get flagged even though nothing has claimed the locale yet. The trailing comment even says the intent is "that locale can be swapped" until something moves it to IS_SET_FIXED. The smallest fix is to start the status at DEFAULT_LOCALE_IS_SWAPPABLE and reword the comment so it says changes are silent until setDefaultLocalePermanent() is called. I'll leave the sentinels and the transitions alone.

I still need to check the setters. Whatever turns the status into DEFAULT_LOCALE_IS_SET_FIXED probably has to work starting from SWAPPABLE as well. Any code that relied on the old NOT_SWAPPABLE start may now act differently. A test should confirm two things. First, a fresh factory changes the locale with no warning. Second, once the locale is made permanent, a later change still produces the warning.